OnboardClickListener is hard to read. onClick first copies the mode into a local named i, and the constructor takes a parameter also called i. That name says nothing about what the value selects. Make it readable with the same behaviour for every mode, including the throw for unknown modes.

Today onClick reads this.mode into a local i and then runs a chain of nested checks against 0, 1, 2 and 3. Any other value reaches throw null and ends in a NullPointerException. The constructor's int parameter is also named i, so nothing at the call site or in the body says that this value chooses the click behaviour. The same style of naming is being cleaned up in SwitchToggleListener, WelcomeFragment.advanceOnboarding and VpnStatusView. Those places get names like mode, forward and isChecked, so this class should match.

I'll rename the constructor parameter to mode and drop the local, comparing against this.mode directly. mode is final, so reading it repeatedly can't change the result. I'm deliberately keeping the nested if shape and the throw null instead of turning it into a switch. That way the mode-to-branch mapping and the failure for out-of-range modes stay exactly as they are. A test should pin down that modes 0 through 3 each still take their own branch, and that any other mode still throws a NullPointerException.